On the status page, the local flag `junkFileSettingFlag` reads like a user setting. It actually holds whether junk files were optimized recently. The name should say what the value means, so the storage-usage logic is easy to follow. The page's output must stay the same.

Right now the method declares `junkFileSettingFlag` as false before the try block. Inside the try, it assigns the flag from `PrefsHelper.isOptimizedRecently("junk_files")`. When the flag is true, it scales `diskUsed` to 90%, and the percent below uses that reduced value too. The word "Setting" points a reader toward a preference toggle rather than a recent clean, so the name misleads. I rename the flag to `junkCleanedRecently` and leave everything else alone. The initial value stays false, so if the storage lookups throw before the assignment, the flag still defaults to false.

I could inline the call into the `if`. However, the flag is declared outside the try, so it is probably read further down the method. I still need to check every later use and rename each one. I'm also dropping the meaningless "Job N:" prefixes from the test doc comments, since those labels mean nothing to a reader. The program's behaviour does not change. Any test of the page should still pin the used space and percent both with and without a recent junk optimization.